Our item classes expose their registered item through a static field called `block`. This reads wrong, because these are items, not blocks, and it invites confusion with real block holders. Rename the holder to `item` across every item element so references read correctly.

Each item element, such as GuingniteBladeItem, declares an @ObjectHolder-injected field `public static final Item block = null`. Forge fills that field once the item is registered. Other classes read it. For example, the anonymous tier's func_200924_f builds its repair Ingredient from GuingniteItem.block. The name is only a cosmetic error, but it makes item and block holders look alike. That is a real hazard in a mod that has both.

I'll rename the field to `item` and leave it as an @ObjectHolder with the same registry string. Keeping a deprecated alias called `block` would not work well, since a second final field would also need the annotation. Because the field is public, every reader of it must change in the same pass. That includes the repair ingredients in GuingniteCrusherItem, NebulaItem, PlaguebringerItem and the others, plus any recipes or item groups elsewhere that probably reference `.block` and still need a look. A compile of the whole project should catch any reference I miss. A check should confirm that the Guingnite item still repairs the blade in an anvil.